Throughout the UI click handlers and several model classes, null checks and null-tolerant equality go through helpers on a class called `A4.h`, with single-letter methods `e`, `d`, `a` and `b`. Nobody reading `ViewClickHandler` can tell what these calls do without opening that class. I want these calls to use the standard Kotlin runtime helpers for the same checks, so their purpose is obvious at the call site and consistent across files. Behaviour must not change: the same values are checked, the same labels are reported on failure, and comparisons stay null-tolerant.

In `ViewClickHandler.onClick`, nearly every branch first casts `target` to the expected fragment, activity or binding. It then calls `A4.h.e(obj, "this$0")`, or `"$this_apply"` for the `ConnectionBinding` case. Case 18 also calls `A4.h.d(applicationContext, "getApplicationContext(...)")` on a value returned by a method call. Case 17 uses `A4.h.a(...)` as a boolean to compare the current car's `moduleType`, possibly null, with `"opel"`. The label strings tell me what each helper is for. `e` is a parameter null check, `d` is a null check on an expression's result, and `a` is an equality test that accepts nulls. In the other files, the one-argument `b` is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`.

The problem is readability, not behaviour. The name `A4.h` and its one-letter methods say nothing, so each call is noise until you look it up. I will swap each call for its `Intrinsics` equivalent, keeping the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the label strings exactly as they are (`"this$0"`, `"$this_apply"`, `"getApplicationContext(...)"`) keeps any failure message the same.

I considered other options. I could drop the checks, or replace them with `Objects.requireNonNull` and `Objects.equals`. Dropping them would change what happens when a null arrives: some branches would fail later and somewhere else, or not at all. Switching to `java.util.Objects` would change exception types and messages. Mapping one-to-one onto `Intrinsics` is the smallest change that keeps what the calls do now. I still need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style labels, but I will check.

The main edge case is the equality in case 17. `currentCar` can be null, and then the left operand is null. `areEqual` handles that and returns false, so control reaches the else branch as it does today. Replacing it with a direct `.equals` call on the left side would throw instead, which is the mistake to avoid. The same holds for `DBCar.equals`, where fields like `id` and `carMaker` are nullable `Integer`s, and for `HelpFragment`, where the language string is compared. In `DtcCode` and `ItemClickHandler`, `checkNotNull` on a local such as `list` or `str4` must stay a single-argument assertion.

The same rewrite runs through the other classes that use these helpers: `ItemClickHandler`, `HelpFragment`, `DBCar`, `DtcCode` and further files. Each one needs the import and the same one-to-one mapping. Afterwards I will search the whole project for any remaining `A4.h.` references. Whether `A4.h` itself can then be deleted still needs a look, because other members of it may be used elsewhere.

A test should pin down the behaviour that matters. In case 17, with no current car or a `moduleType` other than `"opel"`, the save event must not go to `viewModelB`. With `"opel"` it must. `DBCar.equals` should return true for two cars whose fields are all equal, including null fields, and false when any one field differs. `HelpFragment` should pick `"pl"` only when the default locale's language is `"pl"`. The `DBCar` constructor should still throw when `model` or `yearMin` is null. Its message should name the parameter, as it does today.